The view-binding classes carry noise that makes them harder to read and keep consistent. They use redundant casts on every ViewBindings.findChildViewById call, even though that helper already returns the requested type. They have comment-annotated @Override tags. The root-view local is named inconsistently between classes: here it is relativeLayout, where sibling bindings call it main. I want these bindings cleaned up to one idiomatic, uniform style with identical runtime behaviour, including the same missing-view error messages, so future edits and reviews are simpler.

TextScannerActivityBinding.bind walks a fixed sequence of IDs: img_back, imgCameraTrans, imgGalleryTrans, img_header, then toolbar. Before each lookup it assigns id, so a null result leaves id naming that view for the exception. Every lookup result is explicitly cast (ImageView, LinearLayout, RelativeLayout). The root itself is cast to RelativeLayout and held in a local called relativeLayout, which is passed to the constructor. getRoot carries an @Override with a trailing comment pointing at androidx.viewbinding.ViewBinding.

findChildViewById is generic in its return type, so the target variable's declared type is enough and the casts add nothing. Removing them keeps behaviour intact. The same checked cast is still inserted by the compiler, so a wrong view type still fails with ClassCastException at the assignment. I rename relativeLayout to main to match FavouriteActivityBinding and ImageTextCropActivityBinding, where the root local is already main. I keep the explicit (RelativeLayout) rootView cast for the root, because that is a genuine downcast from View, not a generic return. It is also why the existing comment about ClassCastException still holds. I considered restructuring the nested ifs into early returns, but that would change the shape of every binding and risk altering which ID is reported. So I leave the control flow alone. The other bindings get the same treatment: casts dropped, comment removed from @Override, and missingId declared at its point of use where it was hoisted.

Nothing outside these files should need to change, since the public fields, the constructor and the bind signature stay as they are. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout lacking one of these IDs still throws NullPointerException with "Missing required view with ID: " followed by the first missing ID in the same order.